PadDeleteScheduler's press and hold listeners no longer compile. The listener base type now hands `onEvent` and `matches` a plain `Object` rather than a `PadEvent`, so the typed overrides fail to override anything. The scheduler needs to build again and keep its delete-on-press and release-on-hold behaviour unchanged.

Today the anonymous listeners in PadDeleteScheduler override `onEvent(PadEvent)` and `matches(PadEvent)`. Those override the old listener contract. Since the `Listener` contract now takes `Object`, the `@Override` annotations probably point at methods that no longer exist. That breaks the build in the same way it does in SequencerLockController and the pitch and volume handlers. The narrowest fix is to change each override's parameter to `Object` and cast to `PadEvent` before delegating to the existing `onPress`, `onHold`, `isTargetMachine` and `isSlotMatch`. The typed logic stays where it is. I could make the base class generic instead, but the other handlers are already being moved to this cast-and-delegate form, so matching them keeps things consistent.

The cast assumes only pad events reach these listeners. The press listener is probably registered for press events and the hold listener for hold events, but that registration is worth checking, since a wrong type would now fail only at runtime. A test should fire a press on the target machine and a hold from the same slot, then confirm the scheduler still reaches onPress and onHold. It should also confirm that events for another machine or slot do not match.